The data callbacks in the mall screen still use the generic parameter name `paramObject`. The exchange handler also casts that parameter to `GoodExchange` again and copies it into a local, though it is already typed. The callback interface and the other screens are moving to descriptive parameter names. This file should match them so the handlers read clearly, with behaviour unchanged.

Both anonymous `DataCallback` implementations in `MallActivity` name their argument `paramObject`. That name says nothing about what arrives. In `exchangeCallback` the code casts `paramObject` to `GoodExchange` and stores it in `mGoodExchange`. The cast does nothing because the generic type already makes the parameter a `GoodExchange`. The `m` prefix is also misleading, since it is the field convention and this is a local. I'm renaming the parameters to `malls` and `goodExchange`, and I'm dropping the cast and the local so the status check, the `Configs.setPoints` call and both `Toast` calls read straight from the parameter.

A parameter rename can't break overriding in Java, so the `processData(T data)` interface rename and the matching edits in the other activities are only for consistency. The control flow stays exactly the same. `"OK".equals(...)` is still null-safe on the status. There is no logic to test beyond "it compiles". A quick manual check that the exchange still updates points and shows the message is enough.